The clock display has no way to draw the colon between its digit groups. It should show two dots, in one colour while the time is valid and in another otherwise. When asked to blink, the dots should go dark for half of each second.

GridLayout currently only holds geometry and colour fields and recalculates them; nothing draws from it. The colon needs a paint method that takes a Graphics and a blink flag. I'll compute lit as valid and not (blink and the current millisecond-within-second is 500 or more). Lit gives the first colour, held oddly in cellWidth; otherwise it is the second, in cellHeight. The field names are unclear, but those are the two colours the layout carries. Each dot is a halfWidth by halfHeight rectangle, one at x+offsetX, y+offsetY and one at x+marginLeft, y+marginTop. This follows the same fillRect style ButtonLayout's paint is getting.

Deciding the blink from System.currentTimeMillis instead of a stored toggle keeps the method stateless. The catch is that it only changes on repaint, so whoever calls it must repaint at least twice a second while blinking. An invalid time never lights, whatever blink is. A test should check the colour at 499 and 500 ms within the second, and with valid false.